The transfer ("zhuanrang") dialog does not work when it is opened from the device-setting page's transfer item. When opened as a dialog page, the dialog never appears. Even when it does, its result goes nowhere and the dialog stays open. Opened that way, the dialog should show itself, send its result back to the opener's zhuanrangResult listener, and then close. That way the transfer flow can complete.

Right now GenPagesDialogPagesZhuanrang relies on the host to set `show`. It reports its outcome through `emitEvent`, which only forwards to `__ins.emit`, the instance emitter, where only "result" is declared. That works when the component is embedded and someone binds to it. When it is opened as a dialog page from the device-setting transfer item, though, nobody passes `show` and nobody listens on the instance. The dialog stays hidden, and any answer is lost. The opener is set up to listen for a global "zhuanrangResult" event instead.

In setup I'll set `ctx.show = true` so the page displays itself. Inside `emitEvent` I'll keep the instance emit and add two steps. First, `uni__emit("zhuanrangResult", *args)` forwards the same arguments globally. Second, `closeDialogPage` is called with `CloseDialogPageOptions(ctx.$page)`, so the dialog closes itself. Only the second needs new imports. I'm keeping the dialog-page assumption inside this page rather than teaching the opener to drive `show`, because a dialog page has no parent bindings to use.

One edge case worries me. Every call through `emitEvent` now closes the page and broadcasts, so I still need to check that no intermediate events pass through it. A test should open the page as a dialog and confirm it is visible. It should then trigger a result and confirm that the listener receives the args and the dialog page closes.